The live room header's red-package glow and star twinkle run as infinite alpha loops that nothing ever stops. Each time the red-package entry is shown, a fresh set of loops starts on the same views while the old ones keep running. When the header is destroyed the loops also keep going and keep the views alive. The loops should run only while the red-package entry is up. Showing the entry again should not stack extra animations, and destroying the header should stop them. Left as is, this wastes frames and memory over a long live session.

Today the method that shows the red package starts showRedSet and then calls animateAlphaLoop for redPackageLight and each star view, with a different duration per view. animateAlphaLoop builds an ObjectAnimator on "alpha", sets an infinite repeat with REVERSE, and starts it. It keeps no reference, which its own doc comment admits. The result is that every show adds another set of never-ending animators. The old ones fight the new ones over the same alpha property. None of them can be stopped, because no reference exists anywhere. destroy() only nulls rootView. Running animators hold their target views, and through them the context, so they keep running after destroy().

The simplest fix is to keep every loop animator this class starts in a list field. A private helper cancels each one and clears the list. I call it just before the loops are restarted in the show path, and again in destroy() before rootView is dropped. I considered setting a tag on each view and checking for an existing animator, but that spreads state across views. A single list owned by the header is easier to reason about. Pausing instead of cancelling would still leave references held, so cancel is the right call here. I start each animator after adding it to the list, so no started animator can ever be untracked.

Edge cases: calling destroy() twice, or before any show, just loops over an empty list. Cancel on an animator that already ended is harmless. Cancelling leaves each view at whatever alpha it had at that moment. That is probably fine, since fadeOutRedPackage handles hiding, but it is worth a look. I have not checked whether fadeOutRedPackage should also cancel the loops once the entry is fully gone. The class is an AnimatorListener, and it is unclear whether cancel triggers any callbacks it reacts to. That needs checking, because cancel fires onAnimationCancel and onAnimationEnd on registered listeners. These loop animators have no listener attached, though. The doc comments on animateAlphaLoop and destroy() need rewording to match the new behavior.

A test should show the red package twice and assert that the tracked list holds exactly one set of animators. Every animator from the first show should be cancelled and no longer running. After destroy(), none of the loop animators should be running, and the list should be empty.